The author detail screen builds its tab titles from an author-specific tab enum, while the rest of the app appears to have moved to a shared content-type enum for tabbed content. This file should use the shared type, so the author tabs follow one common definition instead of a separate copy.

Inside the callback in a_2, after setting an AuthorTabsAdapter on the view pager, the code takes AuthorTab.values() and goes on to use that array with the binding's tabLayout, probably to set up the tab titles. The only dependency on the author-specific enum here is that import, the array's declared type and the values() call. If the project now treats ContentType in the tabs package as the single enum for tab kinds, keeping AuthorTab means two definitions that can drift apart. The simplest fix is to swap the import and the array's element type, leaving the local name authorTabs so the rest of the tab code keeps compiling.

I still need to check that ContentType has the same constants in the same order as AuthorTab. The tab position is what links each title to a page, so any difference would mislabel pages relative to AuthorTabsAdapter. I should also check that any fields or methods read from each entry exist on ContentType. A test should confirm that each tab's title matches its page.